The level-selection screen passes bare numbers 1 to 4 to showReturnUserDialog for easy, normal, hard and expert. Those magic numbers make the level mapping easy to get wrong and hard to follow. Each button should refer to its level by a named value.

Each of the four button listeners in SelectGameLevelActivity calls showReturnUserDialog with a literal: 1 for easy, 2 for normal, 3 for hard, 4 for expert. The only record of what those numbers mean is a comment saying levels run from 1 (easy) to 4 (expert) and end up in PlayStats.gameLevel. Any other code that reads gameLevel has to repeat the same numbers. I want the buttons to use named level values from the project's constants class C: GAME_LEVEL_EASY, GAME_LEVEL_NORMAL, GAME_LEVEL_HARD and GAME_LEVEL_EXPERT. That class is probably where shared constants already live, so it is the natural place for level values. An enum would force the showReturnUserDialog signature and stored stats to change, so int constants are the lighter fit.

Behavior must not change. The constants have to keep the values 1 through 4 in that order, because saved PlayStats data holds those numbers. I should check that C defines these four names with those values. Other places that compare gameLevel against literals could use the same names, but that can come later. A test should confirm that each button still passes the same level it did before.